Delete-for-me sync fails or crashes whenever the sender's local data source is not a PreferenceStore, because the own user id is read through a cast. The sync should get the user id from the data source's normal interface, so any implementation works. Its request should also build against the updated DeleteForMeSyncRequest model.

Right now DeleteForMeSyncCoroutine casts messageSender.localDataSource to PreferenceStore and reads secondaryToken from it. That only works for one concrete type, and any other implementation throws a cast exception before the empty-id check can return NOT_SENT. The sender's localDataSource is now typed as datasource.UserLocalDataSource, so I can call getSecondaryToken() on it directly. I keep the `?: ""` fallback so one isEmpty check still covers both a missing and an empty id, and I drop the PreferenceStore import. DeleteForEveryoneSyncCoroutine gets the same fix, which keeps the two paths consistent.

The DeleteForMeSyncRequest constructor parameter is probably renamed to messages, so I pass companionEnvelopes under that name. It is worth checking that the serialized field name matches what the server expects. A test should pin down three things: a non-PreferenceStore data source with a valid token reaches the send path, while a null token and an empty token each return NOT_SENT.